Registering a custom package channel leaks resources. When input validation fails in the OK handler, the database connection it already holds is never released. The path that looks up job info to show a link to the package-info job uses a connection without making sure it is closed afterwards. The URL reachability check opens streams to the repository metadata and never closes them. Under repeated use this can exhaust the connection pool and file handles. Every exit path should release what it acquires.

In handleOK, a connection `conn` is already held when checkNullInputs or checkUserInputs run. On either validation failure the code sets anError, shows the message box and falls through to return pageForward without closing it. I'll close it right in both error branches with JDBCUtil.close. I won't restructure the whole method into one try/finally, because the success branch already uses the connection for its own work, and a single outer finally would change control flow more than needed.

Later, in the job-link section, getJobInfo is called with `conn` inside a try that only catches SQLException. That connection may already be gone by then, so I'll fetch a fresh one with ULNPatchUtil.getConnection(request) just before getJobInfo and close it in a new finally on that try. That way it is released whether the lookup succeeds or throws. I need to check that nothing after this block still uses `conn`. I also need to check that JDBCUtil.close handles an already-closed connection, since `conn` may have been closed earlier in the success path.

In the URL check, the code calls hdrSumURL.openStream() only to see whether repomd.xml or the headers/header.info fallback exists, and the returned InputStream is discarded. I'll chain .close() on both calls. The existing exceptions (UnknownHostException, FileNotFoundException, and so on) still come from openStream, so the error handling stays the same. A test should run repeated validation failures and job lookups against a bounded pool and confirm no connections stay checked out.